The quick start listener callback is named onPreviousPage, but implementers treat it as leaving the quick start early. VowifiEnablement marks the quick start as displayed, and another activity finishes with RESULT_OK. The name should describe skipping the quick start, so implementers read its meaning correctly.

VowifiEnablement implements QuickStartFragment's listener, and its onPreviousPage override treats the call as one way out of the quick start. It marks the quick start as displayed in PreferenceStore, so the next launch goes straight to loading. CallingPlusQuickStartActivity does the same thing: it sets RESULT_OK and finishes, and its own comment says this matches finishing the quick start. So every implementer handles the callback as "the user skipped the quick start", not as "go back one page". The name is misleading. I'll rename it to onQuickStartSkipped instead of adding a second callback, since the behaviour already fits that meaning.

The interface declaration and the fragment call site probably need the same rename, and I should check for any other implementers. In this file, the comment in the onCreate path refers to onPreviousPage, next to the note about AddressUrlTask storing addressUrl and resultCode. It has to change too, or it will point at a method that no longer exists. In CallingPlusQuickStartActivity, the javadoc about stepping back from the first page gets reworded to describe skipping. Behaviour stays the same. A test should confirm that a skip marks the quick start as displayed, and that it picks up a stored addressUrl and resultCode if the task finishes while the consent page is up.